UiLineProperties lives loose in the uk.gov.valbelix.tflgo.model package, next to unrelated model classes. It belongs with the other enums under model.enums. Every file that uses it, including this arrivals screen, has to keep compiling and behave exactly as before.

This file imports UiLineProperties from uk.gov.valbelix.tflgo.model, next to other imports such as Arrival, LineStatus and JourneyStage. It probably uses it for line colours or labels on the arrivals view. The type is moving to the model.enums subpackage, so the old import will stop resolving. The usages in the body do not change, so the only edit here is the import path. I could leave a typealias in the old package so callers keep compiling. But that keeps two names for one type alive indefinitely, and the call sites are easy to update.

Many other files across the app import the same class: map renderers, widgets, notification views, view holders, loaders and the journey model. All of them need the same one-line update, and any file I miss will fail to compile, which makes gaps easy to find. I still need to check any reflection, ProGuard rules or serialized names that reference the fully qualified class name. No test is needed beyond a clean build.